The lazy-loading holder in HtmlParser is named XmlReaderHolder and its field is named parser, but what it holds is the shared HTMLSchema, not a reader or a parser. The names mislead anyone reading fromHtml and should say plainly what the holder keeps.

The nested static class holds one HTMLSchema, created lazily on first access, and fromHtml passes it to a fresh TagSoup Parser through setProperty with Parser.schemaProperty. The Javadoc already calls it "the schema shared by all parses". Yet the class is called XmlReaderHolder and the field parser. Inside fromHtml the local Parser is named reader, so the call reads as handing "the parser" to a parser. The code is right; the names are what confuse.

I'll rename the class to SchemaHolder and the field to schema, and update the one use in fromHtml. Behaviour stays the same: the holder idiom keeps its lazy, once-only creation, and each call still builds its own Parser. Both members are private, so nothing outside this class should refer to them, though a quick search is worth doing. No new test is needed; existing fromHtml tests should pass unchanged.